The startup activity reads several string resources that control which parts of the login screen are visible: the login area layout type, hiding fast login, hiding the agree-to-terms area, and hiding the Facebook/Google social area. Every block stores its value in a variable called nIsFbGpLogin, whatever the flag means. The social-area lookup also keeps its id in nTwitterID, and the fast-login button is held in a variable named as if it were a layout. These misleading names make the code hard to read and easy to get wrong. Rename them to match what each one holds, with no change in behaviour.

In XlStartupActivity's setup code there are four near-identical blocks. Each looks up a string resource by name through XlUtil.GetResourseIdByName, parses it with Integer.parseInt, logs it, and if the value equals 1 hides a view. The resources are xllogin_layout_type, xlhide_fast_login, xlhide_agree_layout and xlhide_fb_gp_login. Only the last one is about Facebook and Google, yet all four put the parsed value into nIsFbGpLogin. The social block also stores the id of the xlsociallayout view in nTwitterID, although nothing there is about Twitter. The fast-login block puts a Button into a variable called pkOneLayout. Someone reading any one block would guess the wrong meaning, and copying a block to add another flag would spread the confusion.

I will rename locals only. For the layout-type flag I use nLayoutType. For the two "hide" flags I use nIsHidden. The social block keeps nIsFbGpLogin because there the name fits. The social id becomes nSocialLayoutID, and the button becomes pkFastLoginButton. The LinearLayout variables keep pkOneLayout. That name is vague but not false, and I want the change kept narrow.

I could instead pull the four blocks into one helper that takes a resource name, a view id and the visibility to set. The blocks really differ only in that: the agree layout uses INVISIBLE while the others use GONE, and the button is cast differently. I am not doing that here. A rename cannot change behaviour, and a refactor could quietly mix up GONE and INVISIBLE. The same cleanup is happening elsewhere, for example the misspelled m_FlaotBallLinearLayout field in XlFloatingBall, so this fits a naming pass rather than a restructure.

Every variable is a local inside its own if-block, so reusing nIsHidden in two sibling blocks causes no scope clash. Nothing outside the method refers to these names. The log messages keep their resource-name prefixes, so log output stays the same. Existing behaviour is untouched, including parseInt throwing on a non-numeric resource and a null view when the id is missing. No test can observe a rename. The useful check is that the module still compiles. A screen test could also confirm that each flag set to 1 still hides the right view with the same visibility: GONE for the login, fast-login and social parts, INVISIBLE for the agree layout.